The user manager can report trial times, but it gives no way to learn when a user's paid subscription ends. The screens that show account or subscription status need that end date as a timestamp. When there is no subscription, or its date cannot be read, they should get nothing back.

Today UserManager2 exposes getTrialEndDate and getRemainingTrialTime, which derive times from a start time plus a count of trial days. Nothing turns user.subscription.endDate into something callers can use. That field is a string, so each caller would have to parse it on its own. I want one method on IUserManager2, getValidUntil, that returns epoch milliseconds, or null when the user, subscription or end date is missing or the string is empty. I parse with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss", Locale.ENGLISH and UTC. That assumes the backend sends UTC in that shape, which I still need to confirm.

I build the formatter per call instead of sharing it, because SimpleDateFormat is not thread-safe. On ParseException I log through logger.error with TAG and return null rather than throwing, which matches the interface contract. Any other implementations or fakes of IUserManager2 need the new method. Tests should cover a null user, an empty string, a malformed string, and a valid UTC string mapped to its exact millisecond value.